The interstitial method in the StartApp ad wrapper repeats the ad-loading request in both branches of its ready check, with the comments split across them. The behaviour is right, but the duplication makes the intent harder to see. I want the same behaviour written once and described plainly, with no functional change.

Right now `interstitial` checks `startAppAd.isReady()`. If an ad is ready, it calls `showAd()` and then `loadAd(new StartAppAdListener())`. Otherwise the else branch makes the identical `loadAd` call. So a load is requested on every call whichever way the check goes. That follow-up load is what lets a later call find an ad ready, and it is also what retries a load that failed. The comments explain this in two separate places, and a reader has to compare the branches to see that they end the same way.

I plan to keep only the show inside the `if`, with no else, and make the single `loadAd` call after it unconditionally. One comment there will say the load runs after every call and that the listener only logs results. The order of calls stays the same in both cases: show then load when ready, just load when not. Nothing outside this method needs to change. A test with a mocked ad should check that `loadAd` runs exactly once per call in both states and that `showAd` runs only when `isReady` is true.